The cash-out record list pages in results on a background thread and writes to the backing list directly, while the RecyclerView reads that same list on the UI side. A refresh or "load more" can therefore change the list under a running layout pass, which can cause inconsistency crashes or wrong rows. Requests whose outer check fails also leave their response unclosed. Both should be fixed.

Today the worker thread in the adapter parses the page and then assigns or extends `cashouts` itself: it replaces the list on page 1 (or when it is null), appends on later pages, and sets a fresh empty list when no data comes back. Only after that does it call `handler.sendEmptyMessage(0)` so the handler can notify the RecyclerView. The comment says changes "become visible only after this message is handled," but the field is already changed off the looper, and the RecyclerView reads it there. I'll move each mutation into a `handler.post` runnable. Because the post happens before `sendEmptyMessage(0)` on the same handler, the queue runs the list change first and the notify second. `items` is already a local that is not reassigned, so the lambdas can capture it. Locks or a concurrent list would still let the data change between a notify and a layout pass, so posting fits better with the handler the code already uses. The null/page check stays on the worker thread.

When the outer condition fails, the response is never closed, so I'll add an else branch that calls `response.close()`. The sibling adapters follow the same pattern and get the same fix. A test should check that the list changes only on the handler's looper, that the notify comes after the change, and that a response failing the check gets closed.